Launcher icons currently show only in each app's own shape, and there is no way to make them look uniform. Users want an option to show every app icon cropped to a circle. Changing the option should update the icons already on screen without a restart.

Utilities already holds the bitmap helpers the icon pipeline uses, such as the scaling and coordinate math near the end of the class. Nothing there reshapes an icon, so a round style needs a new helper. The helper takes the bitmap, picks the smaller of its width and height as the side, and makes a square ARGB_8888 bitmap of that size. It draws an anti-aliased filled circle, then draws the icon centred on it with a SRC_IN xfermode, so only pixels inside the circle survive. A non-square icon gets its longer side trimmed evenly. I prefer this to clipping the canvas with a path because clipPath does not anti-alias, and a Paint-based mask leaves smooth edges. The Context parameter is unused for now, but it keeps the signature ready for a preference lookup.

Cached bitmaps keep their old shape, so IconCache gets a refresh that clears the cache and restarts the model loader. The settings toggle calls it. Where exactly the helper hooks into icon creation still needs a look. A test should check that corner pixels come out fully transparent and the centre pixel matches the source, using both square and non-square inputs.